The IPC function facades still build on the old reference-counting types from de.galberex.pb.rc. That means PbRcBaseObject, PbRcObjectSort and PbRcReferences. Reference counting now lives in de.galberex.base.refcount. ResIpcFunctions and its sibling facades for ldap, in, maint, ev, rec and others should move onto that package. Their behaviour must not change: each one keeps its session for its own lifetime and returns that reference on release. This keeps the facades off the old pb.rc dependency.

ResIpcFunctions extends PbRcBaseObject and declares a static SORT, built with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and the class. The constructor passes SORT to super and stores its own reference to the session through PbRcReferences.retain. onRelease returns that reference with PbRcReferences.cleanup. The retain/cleanup pairing is what lets the caller keep ownership of the reference it passed in. Whatever I do must keep that pairing exactly.

The base.refcount package has the same three roles under new names: BaseReferenceCountedObject, ReferenceCountedObjectSort with newInstance, and References with retain and cleanup. So this is a rename, not a redesign. I swap the three imports, the superclass, the type of SORT and its factory call, and the two static helper calls. I leave the constructor order, the comments and the rest of onRelease as they are. I could keep the old types and add a bridge to the new ones, but that would leave two counting systems running side by side. Moving every facade at once is cleaner. The same edit goes into LdapIpcFunctions, InIpcFunctions, MaintIpcFunctions, EvIpcFunctions, RecIpcFunctions and the other facades, so nothing still imports pb.rc. The PbOptional, PbFutureResult and other pb imports stay.

I still need to check two things. First, that newInstance in the new package takes the same module-and-class arguments. Second, that retain returns the session typed as IpcClientSession, as the old helper did. A test should create a facade over a session, release the facade, and then confirm the session's reference count is back where it started.